The A&D blood pressure cuff driver no longer matches the shared device models: the saved-device record and the device-info result it returns now use different field names. The driver needs to build again and keep storing the same data: cuff address, meter type, serial number and paired state. Its companion should also hold the standard Blood Pressure and Device Information service identifiers beside the descriptor UUID.

When AndCuffDriver pairs a cuff, it looks up an existing V3BluetoothDevice. It copies that record with the serial number, the cuff address in `address`, the meter type and PAIRED in `status`. If no record is found, `last(...)` falls back to a new V3BluetoothDevice built from the meter type, the device and the serial. It then returns a DeviceInfo carrying the device type, the serial number and the address in `macAddress`. The models have changed: the copy now needs `macAddress` and `currentStatus`, and DeviceInfo takes the address as `secondaryId`. The Agamatrix driver is being moved to the same names, which also confirms that DeviceInfo has a `serialNumber` field. I am renaming the arguments rather than adding compatibility aliases, so that every driver uses one vocabulary.

One `when` in the indication handling no longer covers every case. I think a new value in the matched type, or its use as an expression, requires that, but I still need to confirm which. An `else -> Unit` branch keeps the current branches and ignores anything else. I am also putting the SIG Blood Pressure (0x1810) and Device Information (0x180a) service UUID strings in the companion, next to CHARACTERISTIC_UUID.

Tests should check three things. The DeviceInfo needs the cuff address in `secondaryId` and the serial in `serialNumber`. The saved device needs PAIRED in `currentStatus` and the address in `macAddress`, both when a record already exists and on the fallback path.